The music H5 screen has three bugs. It can crash when a list item opens a music-star detail page without a jump type. It can crash on share when the stored user info is missing. And the JavaScript share bridge ignores the message the page posts, reusing older share data instead. The screen should open and share without crashing, and a page-initiated share should carry the title and content that page just sent.

In the detail-jump branch for H5type "2", the code calls isJpType.equals("1"). When isJpType is null, that throws. The login check in the share flow has a similar problem. It dereferences UserInfoUtil.getUserInfo(mContext).getUid() first and only then compares the user info to null, so the null check can never help. A null uid also throws at the equals("") test. I'll flip the first to the constant-first form "1".equals(isJpType), which treats null as "not 1". I'll reorder the second so the null check on the user info runs before touching the uid, and use TextUtils.isEmpty so a null or empty uid both count as not logged in. TextUtils needs to be imported if it isn't already.

JSInterface2.postMessage receives json from the page but parses the field shareData into ShareParamsBean. The share therefore uses whatever was stored earlier, or nothing. Parsing the json argument is the fix. The existing null check on the bean still covers malformed payloads. Tests should cover three things: a null isJpType falls through to the else URL without crashing; null user info, or a null or empty uid, shows the login dialog; and postMessage builds the ShareBean title from the posted json.